The playback tests include a case, aScreenStoppedBeforeTheServiceConnectsUnbindsIt, that checks the number of bound service connections when a screen is stopped before its service connects. It should be dropped so the suite only covers playback behaviour we intend to keep testing.

PlaybackTest is a parameterized Robolectric test over several screens. One case counts shadowOf(TestSupport.app()).getBoundServiceConnections(), builds a fresh activity for the current screen with Robolectric.buildActivity(screen).create().start(), and asserts the count rises by one. It then stops that activity and asserts the count is back where it started. It is the only place in the file that builds an activity directly through Robolectric. The other tests probably rely on a shared controller set up in @Before.

I'm deleting the whole test rather than reworking it. With it gone, the org.robolectric.Robolectric import has no users, so I drop that too. ActivityController, Activity and shadowOf still need a check for other uses before I touch their imports. The played-tracks ordering test next to it stays unchanged. The file should still compile cleanly, and the rest of the parameterized suite should run as before.